Two problems with the window helper. When an activity's content root is a single plain View rather than a ViewGroup, collecting views fails on a class cast instead of handling that child. Separately, the overlay label drawn over a highlighted view shows up blank or unsized. Both should work so the inspection overlay is reliable.

The view-collection method casts the first child of android.R.id.content to ViewGroup. If an activity's content is a single leaf view, such as a lone TextView, that cast throws before the null check can help. The traversal seeds an ArrayDeque of View, so holding rootView as a plain View should be enough there. I still need to check that the later code only casts to ViewGroup after an instanceof test, so a leaf root is simply visited with no children. A test should use a content root that is a bare View and expect a list back with no crash.

In the overlay code, the TextView gets layout params and is added to groupOverlay, but a view added to a ViewGroupOverlay is never measured or laid out by a parent, so its bounds stay zero and nothing draws. I will measure it myself with EXACTLY specs of the target's measured size minus 2, then lay it out inset by 1 on each side to match those params. This probably assumes the target view has already been measured, which holds when it is on screen.